The pet storage hint in the pets screen still takes its text colours from the old colour holder (`Colors.bodyColor` for the size line and `Colors.accentColor` for the "the pet stays yours" note). The rest of the pet UI is moving to one shared palette in `app.theme`. This hint should use that same palette, so its body and accent text match the dialogs and lists next to it and there is only one place to tune colours. The copy, sizes and layout should not change.

StorageHintContent draws two 12sp texts. The first formats the pet's size in MB, `$sizeBytes / 1048576.0`, into the 「name」 sentence and colours it with `Colors.bodyColor`. The second is the reminder that the pet stays in the list, drawn in `Colors.accentColor` at 0.85 alpha through `W.t_2.c`. The neighbouring files, such as the delete-material dialog title and the option list, are switching to `app.theme.Palette`, with `textSecondary` for muted body text and `accent` for the highlight. If this file keeps importing `app.theme.Colors`, the hint drifts away from the palette. It will also probably break once the old holder is retired.

The change is a direct swap. I change the import to `app.theme.Palette`, map `bodyColor` to `Palette.textSecondary` and `accentColor` to `Palette.accent`, and keep the 0.85 alpha wrapper, so the note is still dimmed the same way. I am not inlining colour literals or adding a local alias. The point is a single source, and the dialog title already uses `Palette.textSecondary` for the same role. I leave the format string, the `%.1f` rounding, the spacer, the font sizes and the composer flags alone. Only the colour argument changes, so the `$changed` bits (3072 and 3078) stay as they are.

I still need to check whether `Colors.bodyColor` and `Palette.textSecondary` resolve to the same value. If they don't, the hint shifts slightly, but that is the intended alignment. I should also search for other users of `app.theme.Colors` before anyone thinks of deleting it. A screenshot or UI test should confirm that the size line renders with the palette's secondary text colour, the note with the accent at 0.85 alpha, and that the MB figure still shows one decimal place.